Several click handlers, including the saver-pack listener, assign a fragment's Companion object to a local variable and never use it. These dead locals clutter the code and raise unused-variable warnings. Remove them without changing what any handler logs, opens or navigates to.

In SaverPackClickListener, two branches start by copying SaverPackFragment.Companion into a local: the back case (case 0) and the default branch that opens the purchased-packs view. Neither local, companion or companion2, is read. Each branch then calls host.logEventName, and either triggers onBackPressed through the YuluVoltsActivity cast or starts ActionsActivity with the OPEN_FRAG extra. So the locals do nothing. They are probably harmless to drop, though I should check that reading Companion has no side effect this code depends on, such as a static initializer running first. Removing them leaves the event names and the navigation the same.

The same pattern turns up in the YuluVolt intro and history listeners, the camera and Firebase callbacks, RateCardClickListener, GuidingDialogClickListener and ApiUtility's Result.Failure paths. I'll clean all of those in the same pass. Where a removed local was the only use of an import, that import goes too. No behaviour changes, so existing tests should pass as they are. A good check is one that asserts each case still logs the right event string and fires its callback or navigation.